The about-me panel's data-binding classes don't follow the usual split. FragmentAboutMeBinding is currently the concrete class built from layout/fragment_about_me, and it extends a differently named abstract base (MyInfoPanelBinding). Fragments can't refer to the layout's binding by its expected name. We want the conventional abstract binding plus concrete implementation pair, so the about-me fragment and the binder mapper line up with every other layout.

Right now AppDataBinderMapper, on LAYOUT_FRAGMENTABOUTME with tag "layout/fragment_about_me_0", constructs FragmentAboutMeBinding directly. That class is the concrete one: it maps 21 bindings, keeps the root LinearLayout and extends MyInfoPanelBinding. AboutMeFragment is therefore typed on MyInfoPanelBinding. This breaks the pattern where FragmentXBinding is the abstract ViewDataBinding holding the public view fields and FragmentXBindingImpl does the mapBindings work.

I'm turning FragmentAboutMeBinding into the abstract base with the public final view fields. The existing concrete body moves into FragmentAboutMeBindingImpl, which extends it. AboutMeFragment switches its generic to FragmentAboutMeBinding. In the mapper I only change the import and the constructor call to the Impl. Renaming just the mapper's reference would leave the naming still inverted, so the class split is what needs to change. Anything else that still refers to MyInfoPanelBinding needs a look. A test should inflate fragment_about_me through the mapper and confirm it returns a FragmentAboutMeBindingImpl that is also a FragmentAboutMeBinding. It should also confirm that a wrong tag still throws the "The tag for fragment_about_me is invalid" exception.